In the module screen under 我的课程, each live course has a 讲义 (handout) button. Tapping it today does nothing visible. No download starts, and no dialog asks where to send the handout. A student who has bought the goods therefore cannot get the handout for a course. Tapping the button should open the email dialog for that course, so the student can enter an address and have the handout mailed. The existing handout-mail flow should then carry on from there, including its address validation and success dialog.

The course list adapter, MyModuleExpandListAdapter, handles the handout button by sending a broadcast with the action UIStaticApi.ACTION_BROADCAST_CHAPTER_FIRST_DOWNLOAD. The broadcast carries the LiveCourse under BROADCAST_STATUS and the goods id as a string under UI_STATIC_KEY_NUMBER. MyModuleActivity only sets its layout in onCreate and registers nothing, so the tap probably goes nowhere. The adapter's comment says as much: it is "for whichever receiver handles this action."

The activity hosting the list is the natural owner of the response. It is a real Activity the dialog can attach to, and it already exists for the life of the screen. I'll keep a BroadcastReceiver field in MyModuleActivity and register it in onCreate for that action only. In onReceive, it reads the LiveCourse extra and shows an EmailWriteDialog for the course's getId(). I'll unregister the receiver in onDestroy so no leaked receiver opens a dialog on a dead activity. An alternative is to have the adapter call the dialog directly from its click handler. But the adapter already speaks in broadcasts, and it only has the context it was given. So I'll answer the existing broadcast and leave the adapter's behaviour alone, updating only its comment. The goods-id string is not needed for the dialog.

For tests, EmailWriteDialogTest should stop building the dialog on a bare Activity. It should go through the app instead: sign in, buy goods 34119, open 我的模块 via MyGoodsActivity, expand the first course, and tap id_down_layout. It should then assert that the latest dialog is an EmailWriteDialog. The mail subject should be the tapped course's 讲义, and a bad address should still keep the dialog open. That means shared helpers in GoodsTestSupport and LiveTestBase to buy goods and reach a course's button row.